The loan amount, loan tenure and loan interest calculator screens each keep their own copy of a progress-animation listener. They should all use one shared listener from the EMI UI package, so the animation-end handling stays the same everywhere and is defined in one place.

Today LoanAmountCalculatorActivity holds a progressAnimatorListener built from an AnimationListener type. I expect each activity either defines its own copy or reaches it only within its own package. The tenure and interest activities do the same thing. A shared AnimatorEndListener already exists in com.finance.emi.calculate.module.emi.ui and implements Animator.AnimatorListener. Its constructor is package-private, so activities in other packages cannot create one. That is probably why the per-screen copies exist.

My plan is to make the AnimatorEndListener constructor public, import the class in all three activities, and change the field type and initializer. I'm not creating a new helper because one already exists. After this, any leftover AnimationListener classes need a check: they should be deleted if nothing else uses them. I also need to confirm that AnimatorEndListener's callbacks do what the old listener did when the progress animation ends. A test should check that the end callback fires once per finished animation on each screen.